The classroom tests wait for the "进入课堂成功" toast by checking only the most recent toast. If another toast is shown after the greeting, the wait never succeeds and the test hangs or fails. The tests should pass whenever the greeting was shown at any point.

Right now both the `joined` helper and the pre-live chat-tab test wait with `AppRun.idleUntil`, and their condition compares `ShadowToast.getTextOfLatestToast()` against "进入课堂成功". That only holds while the greeting is the newest toast. Once the classroom joins, something else (a chat or status message, for example) could raise a toast before the idle loop polls again. The greeting is then buried and the condition never becomes true. The test would fail for a reason that has nothing to do with joining.

`ShadowToast.showedToast(text)` checks whether any toast shown so far had that text. That is the real claim: the greeting appeared. I use it in both places. The loading-layout check in `joined` stays as it is. One caveat is that the check now ignores order. It would also pass on a greeting left over from an earlier join in the same test. That seems unlikely, but it is probably worth confirming that each test starts with a fresh activity and fresh toasts.